The mirror mode label on the user page shows the wrong mode when the page first appears. It only refreshes after something later triggers an update. Picking game mode in settings and coming back should show game mode straight away, not the old value. Tests should check this without relying on long fixed waits for pager animations.

Right now the test taps main_right and then waits Host.run(1000) before reading mirror_mode. That long wait probably hides two problems. The first is that UserFragment never fills in the mode label when its view is built. The second is that the pager's scroll animation has to finish before the fragment's view is in place. Once UserFragment calls updateMirrorMode() at the end of view creation, just before returning root, the label is correct the moment the view exists. After the first main_right click, a short Host.run(100) should then be enough.

For the round trip, which goes to main_left and back to main_right, I don't want to keep guessing a wait time. I'll add a settle() helper. It calls setCurrentItem on the ViewPager2 with the current item and smoothScroll set to false, which ends the page change at once, and then runs the host for 100. That is steadier than a timed wait. The test should pin down two things: film mode shows first, and game mode shows after returning to the page. The second check reads mirror_mode fresh, because the view may have been rebuilt.